The Util helpers for reading a string resource, the current time zone and the device language carry an unexplained "2" suffix: getString2, getTimeZone2 and getLanguage2. Every caller repeats these odd names. They should go by their plain names so the code reads clearly and new code doesn't copy the suffix.

Right now Util.getString2 just returns SportsApp.getInstance().getString(resourceId). getTimeZone2 resolves the zone from Settings or a cached auto-detected value. getLanguage2 caches Locale.getDefault().getLanguage(). Nothing about them needs a distinguishing suffix. It's unclear why they have one, and it makes every call site look like it's picking a special variant. I'll rename them to getString, getTimeZone and getLanguage rather than add plain-named wrappers next to them. Wrappers would leave two names for the same behaviour and invite mixed use.

A rename has to reach every caller. In this file that means the "pitching" and "at bat" labels in the pitcher/batter SpannableStringBuilder. The same change is needed in ScheduleAppIntentReceiver, ThemeColor, TitledOption, GameAlarmManager, GameHeaderView, MigrationService, AolOneBanner, Settings, DateTimeDeserializer, GameDataSource, and isSpanishOrPortuguese inside Util. The compiler will flag any call I miss, so a clean build plus the existing tests should show that behaviour is unchanged.